The barcode configuration message only partly supports how callers use it. Its configuration name comes back untyped, so every caller that shows or compares it has to cast it to text. Callers that build or edit a barcode print setup also have no way to turn its on/off options on or off: append value, print barcode, border and value, and the show flags for company, item, MRP, supplier, dates and the rest. The message should expose the name as text and let all of these display choices be set.

The barcode configuration message stores `configName` as a plain Object, and `getConfigName` returns it as an Object. Callers probably treat it as text, so each one has to cast or call `toString`. The boolean display options, from `appendValue`, `printBarcode`, `printBorder` and `printValue` through the long run of show flags (`showCompany`, `showItem`, `showItemDesc`, `showMrp`, `showSupplier`, `showType` and others), have fields and getters. Nothing lets a caller assign them, so a panel that edits a configuration cannot write its choices back into the message.

I will narrow `configName` to String and give it a String getter. For the flags I will add one plain setter per field, each named to match the field, and the class then works as a two-way data carrier. A builder or a constructor with all the flags is the other option, but with this many booleans a constructor would be unreadable and error-prone. Plain setters also match how the other message classes in this package are being filled out.

Narrowing the type is the risky part. Anything that currently assigns a non-String to `configName` would break. That can only happen through deserialization or code elsewhere that I still need to check. A serialized stream that carries a non-String value would fail to load into the String field. Every caller of `getConfigName` that casts can drop the cast. Any caller that compares the result against an Object still compiles. The same narrowing to String is going into several sibling messages (data, currency symbol, bill numbers and the like), so I will review their callers together.

A test should round-trip a message through serialization with a String config name and get the same value back. It should also flip each flag with its setter and check that the matching getter reflects it. That catches any setter wired to the wrong field, which is easy to do with names as close as `showItemStyle` and `showStyle`, or `showItemType` and `showType`.